Several Robolectric tests wait for the app to read a server answer by counting log entries under the "getResultModel" tag, each test repeating that tag string and an explanatory comment. This duplication is brittle and should become one shared, documented way to ask how many answers have been read.

Right now PlayTest and GoldTest each call ShadowLog.getLogsForTag("getResultModel").size() directly, once to take a baseline and again inside a TestServer.waitFor condition. Each test also explains in its own comment that the page logs every answer it reads. The knowledge that TaskResultHelper logs under that tag is an implementation detail of the app. Copying the tag into every test means a rename would silently break the waits, or make them time out.

I'll add a static helper next to waitFor in TestServer, since that is already where the tests go for server-side synchronisation. It returns the count of those log entries and carries the explanation in its doc comment. Both tests then switch to it and drop their ShadowLog imports, and their comments shrink to say only what they wait for. The behaviour has to stay identical, so the helper still counts all entries for the tag cumulatively. Callers keep taking a baseline before acting and then wait for baseline plus one or plus two. The existing tests should pass unchanged and pin this down.